Several view models and their data-binding classes declare their observable fields as `androidx.lifecycle.l_2` and read values through an unexplained `d()` call. This name is unclear and hides what these fields are. The live-data fields in LiveFeedViewModel should be typed as the real `androidx.lifecycle.LiveData`. Other view models and binding code should be brought in line the same way, so the code reads clearly and compiles against the public lifecycle API.

In LiveFeedViewModel, every read-only observable field is declared with the unclear type `androidx.lifecycle.l_2`. That covers emptyLive, feedLiveDataMerger, mediaInfoStatusLive, organizationsLive, currentHeader, hasMoreLive, mediaInfoLive and loadingLive. The mutable ones beside them already use MutableLiveData. That mix suggests `l_2` plays the role of the base LiveData type. The binding code confirms it: it passes these fields to updateLiveDataRegistration and reads them with `d()`, which is where getValue would normally be called.

I'm changing the declared type to `androidx.lifecycle.LiveData` and not to MutableLiveData. The fields are exposed for observation only, and some of them are probably built from flows or mergers. LiveData is the widest type that still supports observation. I'm keeping the fully qualified form, matching how the file already writes these fields. The field names and `public final` modifiers stay the same, so existing callers that access fields such as viewModel.loadingLive still resolve.

The same rename has to happen everywhere else `l_2` appears: TemplatesViewModel, ImageEditViewModel, DocumentViewerViewModel, LanguageSettingsViewModel and BrivoNorGroupMembersViewModel, plus imports. In the binding implementations, local variables must become LiveData and each `.d()` read must become `.getValue()`, or they won't compile. I still need to search the project for any leftover `l_2` uses or other obscure LiveData method names. A useful test is to build the project and check that binding classes such as AttachmentListBindingImpl still register and read these fields.